Two problems show up when working with files on the home screen. A file added to the folder (dock) from the files banner's long-press menu shows up as "sdcard", the name of the pipe it belongs to, not "/logbook.txt" like the Camera item shows its own name. Also, a folder opened with "Open in new window" drops files: if two files in it were modified within the same second, only one of them is listed. The folder should show each added file under the name it was added with. A folder window should list every file it contains.

Right now the folder pipe, AliasPipe, keeps each item only as its script (pipe://id=...). On load it resolves that script to a target pipe and labels the item with target.getDisplayName(). For an app or the Camera item that gives the expected name. A file item's script probably resolves to the filesystem pipe itself, though, so its label becomes "sdcard", and the file name the user actually picked is lost. The name only exists at the moment of adding, on the Pipe passed in. So the fix is to save it then: put the display name into prefs under the script as the key, and on load read prefs().getString(script, target.getDisplayName()). Items added before this keep working through the fallback. Re-deriving the name from the script at load time would mean teaching AliasPipe about every pipe's script format, which is why I'm not doing that. I still need to check that nothing else in AliasPipe's prefs uses a key that could collide with a script string.

The folder-window bug is in FileCache.compareTo. It subtracts the two lastModified values, each divided by 1000 and cast to Int, so any two files modified in the same second compare as 0. Wherever these are kept in a sorted set, or deduplicated by comparison (probably a TreeSet or something like it), one of the two gets dropped. I'll replace the subtraction with compareValuesBy. It sorts newest second first by negating lastModified / 1000, then breaks ties by path. That keeps the existing order and makes it total for distinct paths. It also removes the Int cast on seconds, which was fragile anyway. Comparing full milliseconds would also separate most files, but it would still collide on equal timestamps. The path tiebreak is the dependable part.

Both fixes need end-to-end tests in LauncherWidgetsTest that go through the real long-press menus. That needs two helpers. windowViews reaches WindowManagerGlobal's mViews by reflection, so it can find views in popup windows such as the context menu's ListView, and flattens them with HomeScreen.visible. longPress finds the list child whose texts include the name. It dispatches ACTION_DOWN at that child's centre, idles the looper so the long-press fires, then sends ACTION_UP. It takes the last ListView among the window views as the menu, finds the entry whose toString equals the choice, and calls performItemClick on it.

The first test grants READ_EXTERNAL_STORAGE and writes logbook.txt to external storage. It waits for the files banner to show it, then long-presses and picks "Add". With nothing typed, the screen texts should contain both "/logbook.txt" and "/Camera", and not "sdcard". That pins down that the stored name is used and that the Camera item still reads as before.

The second test creates an Expeditions folder holding route.txt and crew.txt, with lastModified set to 100 ms and 600 ms past the same whole second. That is exactly the collision the old comparator folded together. It long-presses the folder and picks "Open in new window". Then it looks in the view with ViewIds.new_window_place_holder. The window probably fills in off the main thread, so the test polls up to 50 times, sleeping 20 ms and idling, until some text ends in ".txt". Then it asserts both names are present.

One edge case to keep in mind: setLastModified on some filesystems may round to seconds. Both times still land in the same second, so the test still exercises the tie.